The accessor classes that expose GOM objects to templates, such as the iterator, element, attribute and section accessors, still register their properties through the old FunctionRegistry registration call. They also still describe property types with the old TYPE_* constants. The registry and type vocabulary have moved on: properties are now defined as operators, and the type constants have new names. IteratorAccessor needs to register its properties, including numItems, curItem, isFirstItem and attrValue, through the current API and naming, in line with the other accessors. Every property must keep the same name, id, type and context types, so template behaviour stays identical.

Today IteratorAccessor.register calls fmReg.registerProperties. It passes a new IteratorAccessor, the target class GOMIterator.CLASS, an array of ArgumentDescriptor entries, and TemplateConstants.GOM_CONTEXT_TYPES. Each descriptor pairs a PROP_* id with a template-visible name and a type. Some types are GOM classes (GOMElement.CLASS, GOMIterator.CLASS, GOMAttribute.CLASS). The rest use TYPE_INT, TYPE_OBJECT and TYPE_BOOLEAN. The attrValue descriptor carries an extra trailing argument of 1, probably an argument count.

The cause is a rename across the function registry. Property registration is now expressed as defining an operator, and the primitive type constants follow a *_TYPE naming. The sibling accessors make the mapping explicit: TYPE_INT becomes INTEGER_TYPE, TYPE_OBJECT becomes OBJECT_TYPE, TYPE_BOOLEAN becomes BOOLEAN_TYPE, TYPE_STRING becomes STRING_TYPE, and TYPE_ARRAY becomes OBJECT_ARRAY_TYPE. This accessor only needs the first three. I could keep the old names as deprecated aliases or add a forwarding registerProperties. Updating every accessor to the new names together is cleaner and avoids two vocabularies for the same thing. The constants are probably inherited through ValueAssigner, so no import changes here, but that needs a look.

The edge cases are about keeping behaviour fixed. The descriptor order stays the same, and so do the PROP_* ids and the names from contextElement through value. The GOM class types are untouched, and attrValue keeps its extra argument of 1. I must also check that defineOperator accepts the same parameter shape, meaning operator, target class, descriptor array and context types. The ArgumentDescriptor constructor overload with the trailing int must still exist as well. Otherwise the attrValue entry silently picks the wrong signature or fails to compile.

The same edit goes into the other accessors: AttributeAccessor, ElementAccessor, StockSectionAccessor, SectionBlockAccessor, OutputFormatAccessor, ElementTypeAccessor, OutputInfoAccessor, and probably more. A test should register IteratorAccessor against a FunctionRegistry. It should then check that each property of GOMIterator resolves under its name with the expected type: numItems and itemNo as integers, isFirstItem and isLastItem as booleans. It should also confirm that attrValue still takes one argument, and that the registration applies to the GOM context types.